The hour and minute pickers in the time picker bottom sheet should show their values through HourFormatter and MinuteFormatter. Right now the Kotlin code does not reliably attach these formatters to the NumberPicker widgets, so the sheet may not build or may show unformatted numbers.

Inside the apply blocks on binding.hourPicker and binding.minutePicker, the code assigns `formatter = HourFormatter()` and `formatter = MinuteFormatter()` as if NumberPicker had a Kotlin property. As far as I know, NumberPicker has a setFormatter method but no matching getter, and Kotlin only creates synthetic properties from getter/setter pairs. So `formatter` probably either fails to resolve or binds to some other `formatter` in the enclosing scope. That is worth checking, because the second case would compile and fail silently. Calling setFormatter directly removes that doubt and makes it clear the formatter goes to the picker itself.

I keep each call in the same place: after descendantFocusability is blocked and before minValue, maxValue and value are set. That way the range-before-value order the comment explains is unchanged. A test should open the sheet and check that both pickers show text formatted by their own formatter. For the minute picker, that means values from 0 through 59, with date.minute selected.